When a single element holder or a single post-load light pulse is waiting on an unloaded chunk, the deferred queues keep polling that same entry again and again within one tick. After it has waited about thirty ticks, it should still attach, and pulse exactly once, when the chunk finally loads.

Both drains work the same way. drainPostLoadLightListenerPulses loops up to SCAN_BUDGET_PER_TICK, and so does the holder scan. An entry whose chunk is not loaded yet is offered back to the tail. The existing comment assumes that this stops any entry being seen twice, but it only holds when the queue has at least budget entries. With one entry waiting, the poll takes it, offers it back, and takes it again, up to budget times in a single tick. Whatever tracks an entry's waiting, and probably any give-up condition tied to it, then advances far faster than once per tick. That wastes work and risks a lone entry being dropped before its chunk loads. That cause still needs a look.

Rather than track which entries were already seen this tick, I cap each pass at the queue size when it starts. That is cheap, and it matches the tail-offer design the comment already describes. Anything enqueued during the pass waits for the next tick. The test unloads chunk (10, 125), queues one holder and one pulse there, ticks 30 times, reloads the chunk and ticks once. It asserts the holder has an attachment and that the pulse position appears in blockUpdates exactly once.